The realtime view's time-of-use countdown misbehaves. The first minute tick fires almost immediately, because the initial delay is computed in seconds but used as if it were milliseconds. The minute and half-second timers keep running after the view is hidden or detached. They also do not resume when the view becomes visible again. Separately, a reading that lands exactly on the last block-price threshold is not shown as being in the top tier. The countdown should tick on time, stop when the view is off-screen, and resume when it comes back. The top tier should include its boundary.

Right now `onVisibilityChanged` starts and stops the poll timer, but it leaves `minuteTimer` and `secondTimer` alone. Those two are only scheduled in the time-of-use setup path, after `restartTimers()`. So hiding the view leaves them firing in the background. Showing it again does nothing for the countdown until new price info arrives. Nothing cancels them on detach either. The scheduling itself is also wrong: the first delay passed to `minuteTimer.schedule` is `(countdownSeconds % 3600) % 60`, a count of seconds, but `Timer.schedule` expects milliseconds. The first minute decrement therefore lands within a fraction of a second instead of on the next minute boundary.

The fix is to multiply that delay by 1000 as a long. On hide I call `restartTimers()`, which probably cancels the old timers and creates fresh ones; I should check that it doesn't schedule anything itself. I also call it from an `onDetachedFromWindow` override. On show I reschedule only when `touPriceInfo` is non-null, since there is nothing to count down without it. On resume I don't know the offset to the minute boundary, so I schedule the minute task with a flat 60000 ms first delay. That is a small imprecision I accept. Scheduling reuses `minuteTask` and `secondTask`. A TimerTask can't be scheduled twice, so `restartTimers` presumably rebuilds the tasks too; that needs a look.

In the block-price loop, the last-tier branch uses a strict `>` against `getStartElect()[i]`. A reading exactly equal to the threshold falls through and shows nothing, so I change it to `>=`. A test should check that a value equal to the last start threshold selects the top tier. Other tests should cover the first minute tick arriving after the stated seconds, and timers being stopped after hide or detach and running again after show.